The activity-detail query returns the activity's fields empty. A caller that asks for an activity by id gets a success response, but fields such as activeName are blank. The response should carry the found activity's own fields, such as its name.

Right now the service calls the activity centre and throws ZTBusinessException with the centre's respDesc when respCode is not "0000". Otherwise it serialises the whole ActQueryActivityDetailAbilityRspBO to JSON and parses that into DingDangEstoreQueryActivityDetailRspBO. The activity's fields sit nested inside getActivityDetailInfoBO().getActivityBo(). Because of that, the top-level copy probably fills only respCode and respDesc and leaves activeName and the other activity fields null. The fix is to serialise the ActivityBo itself and keep the same JSON round-trip with WriteMapNullValue. Mapping field by field would be brittle, and the round-trip matches how the class already converts.

The catch is that a "0000" answer with a null detail or null activity would now throw a NullPointerException. Before, it produced an empty object. I should probably check whether the centre can send that and guard for it if it can. The response may also lose the respCode that the old copy carried, which needs a look. A test should stub the centre to return "0000" and an activity named "春季促销", post to /dingdang/estore/queryActivityDetail, and assert that activeName comes back with that name.